The configure dialog for live questions has wrong spacing on devices whose screen density is not a whole number. On a 2.625 density screen, the 20dp outer padding comes out as 40px instead of about 52px. On screens with density below 1.0, all dp-based padding disappears. The dialog's padding and the gap above the "Enable Replies" and "Pre-moderation" labels should scale correctly with the real screen density on every device.

In onCreateDialog the code reads displayMetrics.density and converts it to an Int before using it as a multiplier. Every spacing value is then built as an integer dp value times that truncated density: the 20dp outer padding on the LinearLayout and the 12dp top padding on replyingLabel and premodLabel. Truncating the density is the root cause. A density of 2.625 becomes 2, so all spacing shrinks by about a quarter. Anything below 1.0 becomes 0, which removes the padding entirely.

The smallest fix that matches how the code is already written is to keep `dp` as the Float density. Each product then gets converted to whole pixels with toInt() at the call site, since setPadding takes Ints. This truncates, so 52.5 becomes 52. Rounding, or a TypedValue-based conversion, would be a bit more exact, but truncating the final product is close enough here, and it fixes the real error, which is scaling by a floored density. Every use of `dp` in the function has to change together; otherwise an Int-times-Float expression stays unconverted and will not compile against setPadding. I also want the comments near `dp` and the outer padding updated to describe the new behaviour. A test should check that 2.625 density gives 52px outer padding and 31px label padding, and that a density like 0.75 gives non-zero padding.